The friend profile screen has three problems with feed paging and likes. Paging state leaks from one opening of the screen to the next, so a fresh visit can believe it is still loading or has no more items. The like-update broadcast can name the wrong topic. A stuck like request can leave the like action locked indefinitely. Each visit should page independently, other screens should hear about the topic that was actually liked, and likes should unlock again after a timeout.

Right now `loadState` is a static field, and the comment on it says so. One activity can leave it at a loading value or at `STATE_NO_MORE`, and the next launch then starts with that value. Making it an instance field gives every launch its own starting point of `STATE_IDLE`. I should probably check that nothing reads it statically from outside this class. In the like-success path, the `BlogUpdateEvent` takes its id from `selectedTopicId`, while `state` and `info` come from `dBlog`. `selectedTopicId` can point at a different item than the one just liked, so the id should come from `dBlog.topicId` and agree with the other fields.

For the lock, `REQUEST_TIMEOUT_MS` and `MSG_ZAN_LOCK` both exist already. I plan to post `MSG_ZAN_LOCK` with that delay just before calling `zanBlog2`. That way a request that never answers still reaches the unlock handling. I still need to confirm that the handler releases the lock for this message, and whether a successful reply should remove the pending message. Tests should check three things: a relaunch starts idle, the event id matches the topic that was liked, and the lock is released after the timeout when no response comes.